Each screen test package keeps its own copies of the same small steps: starting the main screen, opening the next screen, reading and typing text, and reaching private fields. These copies drift apart. The FreeMove test calls a screen-helper `next` that hands back a controller it then unwraps. It also mixes static imports with qualified `TestSupport` calls. All of these tests should draw their helpers from one shared place and read the same way.

Today FreeMoveTest imports `signIn` and `waitFor` from TestSupport one by one. It also imports the TestSupport class so it can write `TestSupport.server()` twice inside the plate-number lookup. It opens the free-move screen through `next(main, FreeMoveActivity.class).get()`, which probably resolves through the `CarScreens.*` import and returns an ActivityController. The wallet package's `next` has that same shape. I'm moving these common helpers into TestSupport so the packages stop duplicating them. Controller-returning uses get a separately named helper, as WalletScreens now does with `nextController`. After that, TestSupport's `next` can return the started activity itself, and callers like this one drop the `.get()`.

In this file I switch to a wildcard static import of TestSupport, drop the class import, and call `server()` directly. I also remove the `.get()` on `next`. One thing to check: `CarScreens.*` and `TestSupport.*` are both static wildcard imports. If CarScreens still declares its own `next`, `main`, `tab` or `type`, calls with matching parameter types become ambiguous and will not compile. So I need to look at CarScreens and delete whatever TestSupport now provides. The test's own expectations stay the same: the "获取成功" toast, plus the stored carNumber "京A12345" and content "建国路1号" for the signed-in user. Those assertions are what confirm the refactor didn't change behaviour.